The transfer model in the repository layer has been reworked, and the transfer state mapper no longer matches it. Groups and items now carry typed tresor, group and transfer-state ids. Several accessors have been renamed. The per-item direction flag has been redefined from "download" to "upload". Unsupported group types now fall into the single "unknown" action. Until the mapper is brought in line, transfer groups, camera-upload groups and items cannot be built, and the notifications that depend on them break. The mapping should keep its current behaviour while producing values in the new model.

Today the mapper builds `TransferRepository.TransferGroup` and `TransferItem` from raw `long` ids. It passes an extra trailing `null` and, for the camera group, a default mask `128`, in the style of a synthetic default constructor. Item errors are read through `getErrorCode()`. The item flag is called `isDownload` and is set when the proto transfer state's `type == 2`. Unlisted group types map to `UnsupportedTransfer`. Openable downloads are looked up through `getOpenableDownloads()`, transfer data through `getState()` and `getId()`, and the camera counts pair through `a()` and `b()`. The repository side has moved on from all of these, so each one has to be updated.

The heart of the change is matching the new constructors. `TransferGroup` now takes a `TresorId` and a `TransferGroupId`, so I wrap the raw longs from `TransferGroupStateData` with `TresorId.of` and `TransferGroupId.of`. I also drop the trailing arguments, since the constructor no longer takes a marker. For the camera group I pass the map entry's `TresorId` key directly instead of unwrapping it. When there is no entry, the fallback goes through `TresorId.of(TresorId.ofDefault$default(0L, 1, null))`; that helper's naming is unclear, but it is what the id type offers for a default. The fixed group id becomes `TransferGroupId.of(1L)`. `TransferItem` likewise takes a `TransferStateId`, so I import that type and wrap the id with it.

The renamed flag needs the most care. The item built from a state of `type == 2` is now described as an upload. The sync mapping reads that flag in two places: the guard that returns `UnknownTransfer` when no sync rule matches and the first item is not flagged, and the second argument of `Sync`. I switch both to `isUpload()` and update the comment in `toTransferItem`. The condition on type 2 stays exactly as it is, so the logic does not change; only the name now matches the model. I considered inverting the check to keep the old name, but that would quietly change which items pass the guard.

The other renames are mechanical. `getErrorCode()` becomes `getError()` in the first-failure search and in the code-22 check inside `isReadyToOpen`. The default branch of `mapStateKind` returns `UnknownTransfer`, and its doc comment has to say so too, otherwise it keeps describing a value that is gone. `findOpenableState` reads from `getFinished()`, keyed by `TransferGroupId`, and still falls back to `OpenableDownloadFactory.create(targetPath)`. `toCameraCounts` uses `getFirst()` and `getSecond()`. It reads `AllCount` through `unbox_impl()` and `UploadCount` through `getValue()`, matching how the camera-upload progress helpers read the same pair.

Edge cases stay as they were. A null proto error still yields code 0. The sync count is still `Math.max(remainingFiles, size)`, where a missing stats entry gives -1 so that the list size wins. The third `Sync` flag still requires stats in state 2 and a non-empty list. An empty item list makes `firstOrNull` return null, which gives `UnknownTransfer` when no rule matches. Callers such as the notification code already key builders by the typed group id and read `OpenableDownload`, so they are probably in line with these types, though the callers not yet touched still need a look.

Tests should pin down the following:
- `toTransferItem` with type 2 gives `isUpload` true, and any other type gives false.
- A missing error maps to 0, and the id arrives wrapped as a `TransferStateId`.
- An unlisted group type such as 13 maps to `UnknownTransfer`.
- The camera group uses group id 1 and the first/second counts in the right positions.
- The sync action counts 5 when stats report 3 remaining against 5 items.
- The openable lookup finds a finished entry by group id and otherwise builds one from the target path.